Groups that the school server keeps (class groups, parents' groups, groups a teacher creates) need to be fully usable as chat groups, and today several everyday things fail. A newly created group should appear at once under 通讯录 › 群组 › 自定义群. Leaving or dissolving a group should take effect in the chat service as well as on the school server. A teacher should be able to block a member from the group's member grid and unblock them from its blacklist. A message sent in a class parents' group should show as one unread message to another member when he next signs in.

Today the group tests mostly check the school server side. After creating "读书会" the test confirms that NewGroupActivity finishes and that the server lists the members, but it never looks at the contacts screen. The exit and dissolve test checks serverMembers and ChatHelper's own maps (findGroup, getCustomGroupMap) and nothing in EMGroupManager. The blacklist test signs in as chenqiang, creates a public group straight through EMGroupManager, blocks s2002 directly and only then opens GroupBlacklistActivity. It never goes near a school group or the screen a teacher would use. So the suite lets a school group and its chat service group drift apart without catching it.

The refresh problem on creation is concrete. CreateGroupResultCallback saves the group through ChatHelper.saveGroup under the "mygroups" location and starts the chat screen, but nothing tells the already open contacts fragment that the group set has changed. I plan to send a local broadcast with the action "android.intent.action.CART_GROUP" right after saveGroup. The groups list probably already listens for that action, which is why I would reuse it rather than invent a new signal, but I still need to check that the receiver is registered and that it reloads the 自定义群 branch. Refreshing in onResume would not be enough. In the flow I want to pin down, the main activity stays in the background under NewGroupActivity and the chat screen, so a resume-driven reload would not be tested.

To look at the groups tab from tests I will add a small helper. It clicks btn_address_list, then the radioGroup button, waits for the idle looper each time, and takes the ExpandableListView from ContactlistFragment's child fragment container. Its groups are sorted by kind, so the tests have to expand a branch such as 自定义群 or 班级群 with tapRow before any child rows exist. For creation, the helper is taken before NewGroupActivity opens, so the assertion proves the live list refreshed rather than being rebuilt later.

For exit and dissolve, the chat service has to follow the server. After t1002 leaves, the EMGroupManager group for that id must no longer list t1002. After the owner dissolves, getGroup for that id must return null. The blacklist needs to work on a school group through the real UI. Long-pressing 李老师 (t1002) in GroupDetailsActivity's member grid for group 10001 should block her and show the toast "已移入群黑名单". Tapping rl_blacklist should open GroupBlacklistActivity with the intent that details started, and removing her there should leave getBlockedUsers("10001") empty. The long-press handling and the blocking call in the details screen probably need work beyond this test, and I still need to check them.

The new end-to-end case covers messaging. zhanglaoshi opens 班级群 › 七年级1班家长群 from the tab, and tapping the row should start ChatActivity. He types "各位家长：周五家长会", sends it, and after settle() wangbaba signs in. His conversation list should show that group with unread_msg_number "1" and the message text as the preview. This only passes if the school group exists in the chat service with wangbaba as a member, which is the real point of the whole task.

The edge cases I care about are these. The tab has to be collapsed until a branch is tapped. The toast is checked by its exact text, not just by whether any toast appeared. The unread count must be exactly one, not merely nonzero. The blacklist row is matched by the id t1002 and not by a display name.